The in-memory comment repository used by the SDK's tests has fallen out of step with the current domain contracts for comments, feeds and profiles, so the test code depending on it no longer builds. It needs to implement the current comment repository interface exactly and keep behaving as tests expect. One behaviour changes on purpose. Asking for a comment id that is not stored should report the content as unavailable, not succeed with an empty value, so tests exercise the same missing-content path the real SDK takes. The reply and post fakes are getting the same treatment.

Today the fake keeps comments and per-feed entry lists in state flows. When a feed is fetched, every entry is built with the feed id, the comment id and a date, and the resulting `Feed` is built with a `flow` argument. `fetchItem` returns `OctopusResult.Success<Comment?>`, so an unknown id comes back as a success holding null. The read flows combine the stored data with `profileRepository.getProfileFlow()` and hide comments whose author the current profile has blocked. `deleteComment` and `setReaction` declare `ServerError` as their failure type, and `sendComment` reads the parent from `draftComment.parentId`.

The domain side has moved, and each of these now disagrees with it. `Feed.Item` no longer carries its feed id and takes only the item id and a date. The feed's entry flow is named `items`. The profile repository exposes `profileFlow` as a property. The draft comment reaches its parent through `post.id`. The multi-item `fetchCounters` takes a nullable `videoItemIds`. `deleteComment` now fails with `Nothing`, and `setReaction` fails with `SetReactionError` in place of `ServerError`, which means the `ServerError` import can go. None of this changes what the fake does, but each one has to match or the fake will not compile as an implementation of `CommentRepository`.

The one real semantic change is in `fetchItem`. Its contract is now `OctopusResult<Comment, Nothing>`, so a missing comment can no longer be a nullable success. I return `OctopusResult.Failure.ContentUnavailable` when nothing matches and `Success(comment)` otherwise. The error type parameter is `Nothing`, yet I can still return `ContentUnavailable`, so that failure is probably a case any result may carry, separate from the call-specific errors. I could keep a nullable success and have callers map it themselves, but that would leave the fake behaving differently from production, and the point of this fake is to drive the same branches the UI code sees. The post fake takes the same approach and has already updated its doc comment to say an unknown id gives ContentUnavailable.

Some behaviour stays as it is and should remain so. Fetched entries are still stamped with `Date()` rather than the comment's update date. A refetch still replaces the whole entry list for that feed rather than appending. Deleting an unknown id still succeeds. The item flows still filter out blocked authors and follow the feed's entry order. The reaction update still reassigns its result inside the `update` lambda, so a retried lambda under contention reports the value that was finally stored. Dropping `feedId` from `Feed.Item` is harmless here because the fake already keys entries by feed id in its `_feedItems` map. Nothing in the fake read the entry's own feed id back.

Beyond this file, the reply and post fakes need the same adjustments: `Feed.Item` without a feed id, `profileFlow`, a non-null `fetchItem` that fails with ContentUnavailable, and `Nothing` as the error type where the contract now says so. Tests that asserted on `Success(null)` for a missing comment will probably need to expect ContentUnavailable instead. Any test that built a draft comment with a parent id has to build it with a post.

A test should pin down that `fetchItem` on an unknown id yields ContentUnavailable and that a known id yields the stored comment. It should check that a comment created through `sendComment` gets the draft's post id as its parent. It should also confirm that refetching a feed leaves one entry per comment, in feed order, with blocked authors still excluded once the profile flow reports them.